NTP time sync always uses the built-in server list. Testers can't point the clock at a server of their choosing, so they can't check time-dependent behaviour against a controlled clock. Add a test setting for the time server that, when set, replaces the defaults.

Right now syncTime runs on ThreadPools.HTTP_EXECUTOR and walks the fixed SERVERS list in order, stopping at the first queryServer call that answers and parses. Nothing lets a tester change that list. TestConfig already holds similar per-device overrides, such as the push server read from prefs, so the natural fit is a matching time_server preference read the same way, defaulting to an empty string. In syncTime, an empty value keeps SERVERS, and anything else becomes a single-entry list.

I'm making it a replacement rather than prepending it to SERVERS. A tester who sets a server wants that clock, not a silent fallback to the public ones when theirs is down. The stored value is a bare host, so I prefix "http://" myself. That assumes queryServer takes a URL in the same form as the SERVERS entries, which I should confirm.

A value entered with a scheme would end up with a doubled prefix, so that is worth guarding against or documenting. The preference screen that writes time_server probably needs an entry too.

A test should pin down two cases: an empty setting queries the defaults in order, and a non-empty setting queries only that one server.